ShortcutView can only be initialised with a BrowserSession as its lifecycle owner, even though it only needs a lifecycle. Other callers, like the menu builder now being moved off the session helpers, hold a plain LifecycleOwner and cannot use the view. The view should accept any LifecycleOwner so it works with any component that has a lifecycle.

ShortcutView stores the owner in mViewLifecycleOwner, typed as app.session.BrowserSession, and init takes a BrowserSession as its first parameter. The same kind of coupling is being removed from BrowserMenuBuilder. There the constructor parameter changes from BrowserSession to LifecycleOwner, and only lifecycleScope is used on it. The SessionUtils lookups there are being replaced with the mozilla store selectors selectedTab, findTab and findCustomTabOrSelectedTab. I expect ShortcutView also needs nothing but lifecycle behaviour from its owner, but I still need to confirm that none of its uses reach for a session-only member.

I'll widen both the field and the init parameter to androidx.lifecycle.LifecycleOwner and swap the import. This is simpler than adding an adapter or an overload, and any BrowserSession that already is a lifecycle owner keeps compiling at the call sites. That holds only if BrowserSession does implement LifecycleOwner, which I need to check. The callers of init need a look, as does whatever else still imports BrowserSession. A test should initialise the view with a bare LifecycleOwner and check that the shortcut list still loads and stops when the lifecycle is destroyed.